The app's update prompt gets versions wrong. It reads a dotted version as one number made of its digits, so a server version of "0.10.1" looks newer than "1.0.0" and prompts needlessly, while "1.1" looks older and never prompts. Versions should be compared part by part.

The main screen also misbehaves with tabs. A caller that asks for a specific tab does not reliably get it. After the activity is recreated, the tabs come back tangled with the fragments the system restored. The screen should open the requested tab and keep the last-shown tab across recreation.

The update check in MainActivity strips the " Debug" suffix in debug builds. It then removes every dot from both version strings and compares the results with Integer.valueOf. That only works while every segment is one digit. "0.10.1" becomes 101 and beats 100. "1.1" becomes 11 and loses to 100. A stray non-digit throws. I plan to move the comparison into AndroidUtil.isNewerVersion. It walks the dotted segments, reads each segment's leading digits, and treats a missing segment as 0. That means "1.1" is newer than "1.0.0" and "0.10.1" is older. Equal versions give false. SettingActivity does the same digit-gluing through getLocalVersion, so it should call the same helper with the application version string.

For tabs, the visible tab is probably chosen from the stored "FragmentName" value rather than from the "tag" extra, so the caller's request can lose to whatever was stored earlier. In initWidget I will write mTag into storage, but only when savedInstanceState is null. On recreation the intent still carries the original extra, and without that guard a rotation would jump back to the caller's tab instead of keeping the one shown last.

Recreation has a second problem. Each fragment field is filled with a fresh newInstance() or constructor call. Meanwhile the fragment manager has already restored the old fragments, so the two sets probably overlap or are hidden and shown out of step. Before creating a fragment I will look it up in fMgr by its TAG and reuse it if it exists. This only works if the fragments are added under those same TAG values, which still needs a look in the show/hide code. The casts assume each tag maps to the expected class.

The tests should check several version cases. "0.10.1" against "1.0.0" must produce no dialog. "1.0.1" and "1.1" must each produce one, with the prompt's "update" flag reset before the second. For tabs, the test stores ClassRoom as the saved name, launches with the Home tag, and expects Home to be visible. It then switches to the classroom tab and recreates the activity. After clicking the home tab, Home's view should be shown and ClassRoom hidden.